The bookmark Tag model uses field names that don't match their meaning. exportable really marks grade tags, priority is a vertical pixel offset, and searchable means "include in playback". Rename them to what they mean so code reading them stops misleading people.

Right now the list adapter labels a row as a grade when tag.exportable is true. It shows the detail text "↓ N px" built from tag.priority, drawn on the tag's colour. The names are misleading in more than one place. The preferences keys are already IsGrade, TopOffset and IncludeInPlayback. The edit dialog's extras carry IsGrade and TopOffset. And the adapter's own comment calls priority a pixel count. The cause is simply that the Tag fields were named for a different idea than how they are used.

I'll rename the fields to isGrade, topOffset and includeInPlayback. That matches the keys already persisted, so nothing has to be migrated or rewritten, and I won't touch the stored keys. Every reader and writer has to follow the rename. That means the comparator, which becomes ByTopOffsetComparator, plus the constructor, AppSettings load and save, the edit activity, the stats screen and the tests. Other callers of the old names probably exist and still need a look. This is a pure rename, so the existing tests asserting topOffset and includeInPlayback round-trips should just keep passing.